Images in HTML content whose img tags point at https addresses are ignored by TextHtmlView. Only http sources get picked up and shown. More and more image hosts serve over https, so those images need to be recognised in the same way as http ones.

Right now getSources in TextHtmlView finds each img tag and runs a second pattern over it. That pattern only starts matching at the literal "http:". Its match runs lazily up to the first quote, ">" or whitespace, and the quotes are then stripped. An https source never contains "http:", so the tag is left as it is and the image is lost. The smallest fix is to make the "s" optional, as "https?:", so both schemes go through the same capture and quote stripping. That is simpler than adding a second pattern or matching on src=.

The same regex appears in the ImageTextView classes and in ExamTextView. ExamTextView also has a startsWith("http:") check in getPoint, so those places need the same update. Otherwise an https segment would be found but not laid out as an image. I also need to update the doc comment. A test should check that an https img tag yields "https:..." without quotes, that http still works, and that tags with neither scheme are left as they are.